On the About Us screen, if a user switches to a tab such as FAQs, Our Team, Disclosure or Policy and then rotates the device, the screen comes back broken. The page area is blank, the highlight jumps back to the About Us tab, and the toolbar title may no longer match. The user has to tap the tab again to see anything. After any re-creation of the screen, the tab the user was on should come back with its highlight, its title and its content, exactly as before. With nothing saved, the screen should open on About Us as it does today.

Right now onCreate always sets the editbox background on iv_aboutus. Only when savedInstanceState is null does it check the network and add an AboutUsInnerFragment built with page 1. The existing comment explains why: on re-creation the FragmentManager restores whatever fragment was in the frame, and adding another would stack a duplicate. Each tab's branch in onClick clears the other highlights, sets its own highlight and the matching title ("About us", "Our Team", "FAQs", "Disclosure", "Policy"), and commits a transaction with an AboutUsInnerFragment for pages 1 to 5.

That guard is the problem. AboutUsInnerFragment gets its page number through a constructor argument. The restored instance probably comes back without that value, so it has no page to load and shows nothing. Meanwhile onCreate unconditionally highlights About Us. The activity also keeps no record of which tab was active, so neither the highlight nor the title can be put back.

The cleanest repair for the fragment alone would be to pass the page through arguments so it survives restoration. But that touches the fragment class, and it still would not restore the highlight or the title, which live in the activity. So I'll track the active tab in the activity. A selectedTab field starts at R.id.iv_aboutus and is set to v.getId() in each branch, next to the title update. I'll write it to the bundle in onSaveInstanceState under "about_tab". When savedInstanceState is present, onCreate looks up that view with findViewById and passes it to onClick, falling back to iv_aboutus if the key is missing. That reuses the existing per-tab logic for highlight, title and fragment, so none of it is duplicated. The new fragment goes into the same container and should take the place of the empty restored one. I still need to confirm that the tab branches use replace rather than add, or the duplicate the old comment warns about would come back. The comment above the guard needs rewording to explain why the saved tab is tapped again instead of skipped.

Ordering matters. The findViewById call must run after the image views are bound, and after the default About Us highlight so onClick can override it. If the branches guard on getSupportActionBar(), the toolbar also has to be set up first. The fresh-start path keeps its current behaviour: network check, then page 1.

Offline is the main edge case. The branches in onClick appear to be nested under a condition, probably the same network check. If the device is offline during re-creation, the saved tab's branch may not run. The screen would then show the About Us highlight over the empty restored fragment, and selectedTab would stay at its default, so the next save records About Us. That needs a look, but it is no worse than today. Because selectedTab is only updated inside a branch that loads a page, a tap that does nothing leaves the saved tab unchanged.

A test should open each of the five tabs, rotate, and check three things: the same tab is highlighted and no other is, the toolbar title matches, and the page content is shown. The container should hold exactly one fragment after rotation, and after several rotations in a row. A fresh launch with no saved state must still open on About Us with page 1.